The woven onCreate join-point code in our activities relies on the project's own app.core.JoinPoint and app.core.JoinPointFactory helpers, not on the AspectJ runtime. The goal is for ActionBarActivity, and the other activities built the same way, to build their static and dynamic join points through the standard AspectJ runtime types, so the advice gets genuine AspectJ join points and one abstraction is used throughout.

Right now ActionBarActivity's ajc$preClinit constructs an app.core.JoinPointFactory. It passes the file name and the class, then calls makeStaticPart and makeMethodSignature to describe the execution of onCreate, and stores the result in ajc$tjp_0. Inside onCreate, JoinPointFactory.makeJoinPoint turns that static part into an app.core.JoinPoint, which is put into the args array for ActionBarOnCreateClosure and passed to PermissionAspect.around. The AspectJ runtime already offers matching calls: org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.lang.JoinPoint. So the fix here is just a swap of imports and method names. The argument lists stay the same: the "4" modifier string, the onCreate signature strings, line number 19, and the this, this, savedInstanceState triple.

A quick look-alike shim in app.core would not be enough. PermissionAspect, the closure classes and linkClosureAndJoinPoint probably need to accept and hand over org.aspectj.lang.JoinPoint, and I still have to check that before removing the app.core types. The same edit applies to BasePageListActivity, SplashActivity, DiscoverInnerActivity, DownloadTaskActivity and MainActivity, including MainActivity's second join point for requestPermission. A test should confirm that onCreate still passes through the aspect exactly once. It should also check that the join point the aspect receives reports the onCreate method signature with its Bundle argument.